When an HTTP response carries a Content-Encoding header such as gzip or identity, the HTTP adapter treats that value as the charset for decoding the body. Decoding then goes wrong or fails. A compression token should not be taken as a charset. In that case the adapter should fall back to the Content-Type charset and then to UTF-8.

Today getContentEncoding returns the Content-Encoding header value whenever the header is present. It only consults the Content-Type charset when the header is absent. The caller uses that value as the charset name unless the returnedContentEncoding parameter overrides it. A server that sends Content-Encoding: identity with text/plain; charset=UTF-8 therefore gets its body decoded with "identity" as the charset, which is not one. The header's real meaning is a content coding, not a character set.

I'll keep the existing order of precedence but only accept the header value when Charset.availableCharsets() contains it as a key. Otherwise control falls through to the Content-Type branch. This is narrower than dropping the header outright, so servers that misuse Content-Encoding to carry a charset keep working. The key lookup is case-insensitive, so a charset named in unusual case does not fall through; that is acceptable. The comment at the call site needs updating to match. A test should hit a backend path that sends Content-Encoding: identity with a UTF-8 Content-Type and assert that the body comes back as "plain".